When the user switches the home screen to a new city and the weather lookup for that city fails, the screen keeps showing the previous city's temperature and conditions beside the new city's name. That is misleading. After a switch, the old city's weather should be cleared, so the screen shows only the new city with empty weather and an error dialog.

On the main activity, picking a city goes through the city chooser and comes back as an activity result carrying CITY_CHOOSER_SELECTED_CITY. The city label updates, and a forecast request starts. If every weather source fails, the failure path probably just raises the alert dialog and leaves today_temp and today_weather as they were. The user then sees "上海" next to the previous city's "4℃~-6℃". The fix is probably to reset the displayed forecast when the city changes, or when the fetch for it fails, rather than only on success. Hiding stale data only while the dialog is open would not be enough, because it comes back once the dialog is dismissed.

I pin this with a Robolectric test. It waits for the first city's forecast to load, then makes the mock server fail "/data/", "/service1.svc/Weather" and "/ig/api". It opens the chooser by clicking the city view and delivers the result with "上海". It waits for the alert dialog. Then it asserts that the city text is "上海" and that today_temp plus today_weather together is empty. Building the result needs android.content.Intent. The server's fail helper is assumed to exist already.